The "no print button" style of poke figure is meant to be invisible in printed or exported output. Today it still draws its released or pressed look whenever its condition is set, so the button appears on paper. It should draw only during normal on-screen painting.

In the renderStyle_noPrintButton branch of FigPoke's paint code, the only check is getCondition(). CONDITION_NORMAL already draws nothing, but CONDITION_RELEASED calls paintReleased and CONDITION_PRESSED calls paintPressed. That happens whatever the paint target is. So a button whose condition is released or pressed at print or export time probably ends up on the page, even though the style's name says it should not print.

Fig.getPaintEnvironment() tells me which environment is painting, and I take 0 to mean ordinary screen painting; I still need to check that against how the environments are defined. I will add that check to both condition tests inside this branch only, so other render styles paint exactly as before. A test should paint a released and a pressed noPrintButton poke with a non-zero paint environment and confirm nothing is drawn. It should then confirm that with environment 0 the released and pressed looks still appear.